Images loaded through GlideRoundTransform with different corner radii end up with the wrong corners. Creating one instance changes the radius for every other instance, so whichever was built last wins. Each transformation should keep its own corner radius, so differently rounded images can be shown together.

Today the corner radius is held in a static float, radius. The constructor converts a dp value into pixels and writes it to that static, so every GlideRoundTransform shares one value. Building a second transform with a different dp value silently overwrites the first one's radius. Any image transformed afterwards, or still in the pipeline, gets the latest radius. roundCrop is static too, so it reads the shared field rather than state tied to the transform that called it.

I am making radius an instance field and making roundCrop an instance method so it reads the field of its own object. I could pass the radius into a static roundCrop as a parameter instead, but the field would still have to be per-instance, so dropping both statics is the smaller change. The null-source early return and the result size matching the source stay as they are. I still need to check whether the cache key or equals/hashCode takes the radius into account. If not, Glide may probably reuse a cached result across different radii. A test should build two instances with different dp values and confirm each rounds with its own radius.